In the lucky wheel screen, the local variable that holds the points cost of one draw has a confusing name (`luckdraw_chanceCha`) that says nothing about what it holds. Give it a clear name so the cost label code is easier to read and maintain. The label's text must not change.

The code that fills `binding.tvCos` copies `point_exchange_luckdraw` into a local called `luckdraw_chanceCha`. It then puts that value, followed by the alias from `GlobalConfig.getPointsAlias()` and "/次", into the "抽奖消耗" HTML string. The meaning of the name is unclear, and it mixes snake_case with a stray capital, so a reader has to trace the assignment to see that it is the points spent on one draw. I'll rename it to `pointsPerDraw`. That name fits `pointsAlias` next to it and states what the value is.

I could drop the local and put `point_exchange_luckdraw` straight into the template. A named local reads better in the template, though, so I'm keeping it. The local is only used once, inside this block, so only the declaration and the string template need updating. The rendered string has to stay identical. A check would confirm that `tvCos` still shows the same cost text and the same colored font for a given `point_exchange_luckdraw` and alias.